On the latest tab, the movie rows and grids still open the old movie screen, and "more" on a section still goes to the old more-movies page. Movies should open the current detail screen by their id, and "more" should open the category list for that section's id and name. The favourite heart on these cards also crashes when no one has registered for the collect result. Both list shapes should handle the heart the same way, with the result reporting the movie and whether it is now collected, so the app's other screens can react.

Today this adapter binds two kinds of movie lists, a horizontal child list and a titled grid with a "more" button, plus ad slots. A tap on a movie calls `ActivityManager.startMovieDetailActivity(view.context, movie.id,)`. The "more" button, `holder.tv_more`, calls `Act.startMovieMoreActivity(movieBean)`. Both are old entry points, and the rest of the app is moving to the detail screen keyed by a string id and to `ListActivity`, which takes an id and a group name. So these lists lag behind every other place that opens a movie.

The favourite heart is the worse problem. Each list installs its own inline child-click lambda. The lambda compares `holder.childList.findViewById(view.id)` against `view.findViewById(R.id.iv_collect)` inside a `when`, then calls `collect(...)` with a success block that does `itemClickListener!!.invoke(movie)`. The comment even warns that the `!!` throws if nobody set the listener before a collect succeeds. The same block is copied into both holders, so any fix would have to be made twice. The view-identity comparison is also roundabout, since iv_collect is the only child id registered.

I'll replace both inline lambdas with one shared listener object. It is built with the adapter it serves, this outer adapter, and an int telling the horizontal list (0) from the grid (1). That leaves one place to own the collect call and the callback. I'm also changing the callback itself. `itemClickListener` becomes `((Any?, Any) -> Any)?`, annotated `@JvmField`, and it carries the movie id and whether the movie is collected now. An untyped two-argument shape matches `MovieAdAdapter.onItemClickListener` in the new adapter code, so callers can treat these listeners alike. Keeping `(MovieBean) -> Unit` would leave no way to report an un-collect. Any existing setter of `itemClickListener` has to move to the new signature, and that still needs a look across the fragments.

Movie taps will call `DetailActivity.startSelf(view.context, movie.id.toString())`, because that entry takes a String extra. "More" goes through `holder.moreView`, with `clickDelay` kept, and starts `ListActivity.getLaunchIntent(it.context, movieBean.id, movieBean.group_name)`. So the holder's view field changes name, and the holder class needs a matching update.

In the same file, the ad entries are typed `ToggleHolder` rather than `AdBean`, and the holder is `AdViewHolder` rather than `MainAdViewHolder`. The logic stays as it is. `getItemViewType` still maps those entries to `adViewType`. Binding still returns early when the position is not `adPositions[0]` and the first slot's `enabled` is true. The visible-range refresh still collects indices in `firstVisible..lastVisible` whose entry is a disabled holder. I need to check that the source list is built with the renamed type, or the cast in the ad branch will fail.

For edge cases, the shared listener should call the callback with a safe call, so a missing listener no longer crashes. It must also read the movie from its own adapter's position, not the outer list's. It needs the collected/not-collected state to pass along as the second argument. Tests should pin several things. A movie tap in either list starts the detail screen with the id as a string. "More" starts the list screen with the section's id and group_name. Tapping the heart with no callback set does not throw. With a callback set, it gets the movie id and the new state. Ad slots still bind only the first position once it is enabled.